The sound pack adapter still relies on an opaque helper class, `b_2`, for two everyday jobs: resolving the themed card background colour and loading each pack's image. Calls like `b_2.c(...)` and `b_2.a(..., null, 4, null)` don't say what they do, so the binding code is hard to read and maintain. The adapter should say plainly what it does, in the same readable style now being adopted by the other adapters and dialogs that load images.

In `onBindViewHolder` the adapter wraps the item context in a `ContextThemeWrapper` when a theme id applies. It then calls `b_2.c(context, R.attr.bg_sounds)` to get the card colour for `bigSoundCard`. It loads the pack image with `b_2.a(this.loader, image, resId, null, 4, null)`. The trailing `4, null` pair looks like a default-arguments bitmask, but what it means is unclear. The second call reads as a wrapper around the loader that passes `null` for the last real argument. So I call `this.loader.loadImage(image, Integer.valueOf(soundPack.getImageResId()), null)` directly, just as `AppsAdapter`, `RateDialog` and `StartSessionDialog` are being moved to do.

For the colour I use a named `Themes.themeColor(context, attr)` helper in `app.util` instead of the unclear import. It must still read from the possibly wrapped `context`, not the raw item context, or themed packs lose their colour. It also needs to resolve the attribute the same way `b_2.c` did, so that is worth checking against that implementation. Transition names and the per-bind click listener stay as they are. A test should check that a themed bind gets the `bg_sounds` colour of that theme, and that `loadImage` is called with the pack's image resource id.